Download records get their per-post folder from `MediaSessionCompat.F0()`, an unclearly named helper in a media-session class. It is hard to tell where a post's files end up.

The status field is called `recordStatus` even though it is stored as `page_status`.

When a post that is already recorded is downloaded again, the caller's record never learns the existing folder.

Each post should get its own folder under an InstaSaver folder on external storage. The status field should be named after its column. A repeat download should reuse the stored folder.

Today `getPageHome` falls back to `MediaSessionCompat.F0()` when `pageHome` is empty. The insert path in `DownloadManager` uses the same call to fill in a missing `page_home`. What that call returns is not clear from its name or its class. I want a plain helper on `DownloadRecord` that both places share. It builds a folder named after `System.currentTimeMillis()` under `InstaSaver` in `Environment.getExternalStorageDirectory()`, creates it with `mkdirs`, and returns the absolute path. This keeps the folder rule in one place next to the field it fills. The `MediaSessionCompat` import can then go from both files.

Edge cases:
- The `mkdirs` result is ignored, so an unwritable directory goes unnoticed.
- Two records created in the same millisecond would share a folder.
- When the URL already exists, insert only resets the status to 0 and returns. The caller's record then keeps an empty `pageHome`, so I copy it over from `findByUrl(record.pageUrl)`. Whether `findByUrl` can return null right after the id lookup still needs a look.

I am also renaming `recordStatus` to `pageStatus` to match the column. The cursor mapping and the insert values change with it, and other users of the old name still need checking.

A test should pin down four things:
- An empty `pageHome` resolves to an existing directory under `InstaSaver`.
- A repeat insert leaves the caller's `pageHome` equal to the stored one.
- A fresh insert stores the generated path.
- `page_status` round-trips through `pageStatus`.